The OAID polling wait silently swallows every exception. An interrupt of the calling thread is lost, and polling continues as if nothing happened, so a thread asked to stop keeps waiting. Failures also leave no trace, which makes OAID retrieval problems hard to diagnose.

Today the wait loop in OaidManager checks `timeOut` and `supplier.isComplete()`, sleeps (probably via `Thread.sleep`, given the 50 ms steps), and returns `oaidValue` if it is set. Everything inside the try is caught by an empty `catch (Throwable e)`. An `InterruptedException` therefore clears the thread's interrupt flag, and the loop keeps counting down. That hides the interrupt from the caller and from any code that runs later on the same thread. Any other failure disappears without a word.

I'll add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and breaks out of the loop, so control reaches whatever follows the loop exactly as a timeout would. I won't treat the interrupt as one more failed poll, because the thread should stop waiting when asked to. Other throwables keep the current countdown behaviour but now go through `Logger.log(tag, ...)`. I still need to confirm that `tag` and `Logger` are in scope in this class. I'll also update the loop's comment to match.

A test should interrupt the polling thread and check that the wait ends early with the interrupt flag still set. A second test should make the supplier throw and check that the error is logged and polling continues until the timeout.